The authorization-agreement popup that appears after sending an order needs a typed shape for its payload. That payload carries a title, a tab title, a confirm button, a footer link, a scene value, two agreement sets and a list of carpool-tab popups. The dialogs that show it must be able to keep this data when they are recreated, and that is not possible today. The data should parse from the server's snake_case JSON. Fields the server leaves out should simply stay empty, so that the supplementary-agreement and auth-protocol dialogs render reliably.

Today SendOrderResult extends BaseResponse with InterceptData as its typed payload. The one nested class I can see exposes simple getters such as getRightBtnUrl. The authorization popup needs a richer structure: a dialog-level object holding title, tab_title, confirm_button, jump_text, jump_url and scene, plus two agreement sets, three_intercept and hxz_intercept. Each set has a list of items (title, subtitle, content lines) and its own footer link. There is also pop_windows for the carpool tab, each with three title lines and a list of named agreement URLs.

I'll put these as nested classes inside SendOrderResult, next to the response they come from, using @SerializedName for the snake_case keys. Fields are nullable vals defaulting to null, and scene defaults to 0, so absent keys don't break parsing. To survive dialog recreation the data has to go into saved state. Making every class Serializable is the lightest route here, because they are plain Gson holders and Parcelable would add boilerplate for little gain. Every nested type reachable from the dialog object must be Serializable too, or writing it out fails at runtime. The lists Gson produces are probably ArrayLists, which serialize fine, but that still needs a check.

The dialogs change alongside this. Footers attach through addFooter instead of addFootView. The footer link's click callback becomes a non-null String, so a missing jumpUrl is skipped rather than passed through. Content highlighting moves to the new helper calls. A test should parse a sample JSON with every snake_case key and assert the fields map correctly. It should also parse a sparse JSON and confirm that missing fields come back null and scene comes back 0. Finally it should round-trip a populated object through Java serialization and check that the nested intercepts, items and popups come back intact.